The model class that holds one department (its id, name and online flag) is called SessionInfo, so code that works with the department list reads as if it handled sessions. Give it a name that says what it is, so readers and tests stop being misled.

The class is documented as "one department from the department list", and it is what DepartmentListMessage deserialises from the "departments" key. The name SessionInfo hides that. Every consumer uses it as a department: DeptFragment fills the spinner from it, RequestBuilder picks the selected entry by index, ResponseHandler maps its ids to positions, and this test checks isEnabled on the first two entries. Renaming the class to Department fixes the mismatch at its source. I prefer that over adding comments at each call site. I am leaving the accessors (getTimeout, getLabel) and CallController's getSessions/setSessions alone for now, so the change stays a pure type rename. Local names that echo the old type, such as sessionInfos and destinations, get renamed too.

In this test only the import and the declared array type change. The assertion must still wait until both departments, ids 7 and 9, report disabled. Because the rename keeps behaviour the same, a passing compile plus this existing check is enough coverage.